The provider factories use confusing names for their fields. In UriMapperFactory, fields called context, config and client hold providers rather than values. The "client" one actually supplies a RequestFactory. The result is that reading get() means telling this.context apart from the local context. Names should say what each field holds, with the same Provider-suffixed convention the other factories use, and no change in behavior.

UriMapperFactory keeps three Provider fields named context, config and client. In get() it builds local variables called context and config from this.context and this.config. It then passes this.client.get() as the third argument to RequestUriMapper. Two problems make this hard to read. The local variables shadow the field names. And "client" hides the fact that the field is a Provider<RequestFactory>. Sibling factories such as CacheFactory already use contextProvider, configProvider and requestFactoryProvider, so I'm matching that rather than making up a new scheme.

I'm renaming the three fields and the third constructor parameter to requestFactoryProvider. I'm also updating the assignments and the reads in get(). Construction order, the argument order into RequestUriMapper and the NullChecks call stay exactly as they are. The fields are public, so anything outside the class that reads context, config or client by name has to be found and updated. That probably means generated component code. A test should check that get() still returns a RequestUriMapper built from the three supplied providers. It should also check that the existing null-check message is unchanged.